The screen-share screen still calls its shared helpers in an older form. Fitting the video width to the height, going back to the previous page, and writing the resolution log to a file all pass the target object as an argument, and going back passes the activity twice. These call sites should read naturally on the objects they work on and match the helpers' new shape, with no change in behaviour.

Right now ScreenShareActivity calls adaptWidthAccordingToHeight with the videoHolder as its first argument. It calls back2PreviousPage(this, this), handing the activity over twice. In onDestroy it calls write2File(resolution.toString(), this). The shared helpers are probably being turned into Kotlin extension functions on their receiver types, or in the case of back2PreviousPage given a single-argument signature, in another file. That means these call sites have to follow. I call the width adaptation on the holder itself, it.adaptWidthAccordingToHeight(screen_share, ScreenUtils.getAppScreenHeight()), inside the existing let. I call the log write on the string itself, and I pass only this to back2PreviousPage.

Everything else stays as it is. The null-safe let on shareScreenMember?.videoHolder, the back2ConferenceMain branch, and writing the log before releaseResources in onDestroy all keep their behaviour. Other callers of these helpers elsewhere probably need the same update, and I still need to check them. A test should confirm that back navigation still returns to the previous page, that the width is still adapted after the call, and that the resolution log is still written when the activity is destroyed.